The learn screen's first-run guide shows a MaskView overlay with a bubble on it, but the test only checks that the overlay is present. It never checks that the bubble fits on screen, so a bubble pushed off the left or right edge would pass unnoticed. The test should fail whenever the bubble does not lie fully within the window's width.

Today the guide test in LearnMainActivityTest idles the main looper for 1600 ms and asserts that the decor view's last child is a MaskView. It then checks that SpManager.getFirstShowLearnLayer() is false, dismisses learn.guide, and checks the mask is gone. Nothing measures where the bubble lands. Under Robolectric's default graphics, text probably measures with no real width, so a bubble sized by its text would look tiny and "fit" no matter what. That is why I am switching the whole class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the bubble is measured with its real text width.

Once the mask is shown, I take its first child as the bubble. I assert that its left edge is at least 0 and its right edge is at most the decor's width. That is the bound the user cares about: nothing clipped at either side. It depends on the bubble being child 0 of MaskView, which I should confirm in MaskView's layout code. Native mode applies to every test in the class, so the other tests need a run to make sure none of them change behaviour.